The address autocomplete list adapter does not match the shared recycler adapter base that the other list adapters use, so the suggestion list fails to build. It should line up with that base and keep binding each place suggestion to its row, with taps still reported to the selection listener.

Today AddressAdapter passes two type arguments to RecyclerAdapterBase, the item type PlaceAddressItem and the holder AutocompleteViewHolder. It relies on getItem(position) already returning a PlaceAddressItem. The other adapters, ProductListAdapter and UserPickerAdapter, give the base only a view holder type and cast whatever getItem returns. So the base probably carries just the holder parameter, and the two-argument form here no longer fits. I could try to keep an item type on the base, but every other adapter is written against the single-parameter form. The smaller fix is to follow them: declare the base with AutocompleteViewHolder only, and cast the item to PlaceAddressItem in onBindViewHolder. The not-null check and the holder.bind call stay as they are.

The cast assumes every submitted item is a PlaceAddressItem. This holds for what the view model produces: the prediction items from PredictionItemMapper and the user-input item that AddTypedQueryItem appends. Anything else would throw when bound. AutocompleteViewHolder, its listener type, and the comparator and state classes also need to move from AddressItem to PlaceAddressItem. A test should bind both kinds of item and check that each reaches holder.bind. It should also check that a tap on the name sends that same item to onPlaceSelectedListener.